The existing heart-rate tests only check a steady 75 bpm trace and a flat trace from a fresh `EcgFilter`. Nothing checks what happens when a normal rhythm is followed by a stretch with too few beats. A monitor must then report zero rather than a stale rate, so this case needs a regression test.

The current tests go through `filterRate`. It feeds one kind of trace into a new filter, and `filterRate(0)` returning 0 only shows that a filter which never saw a beat reports zero. What is not covered is a filter that has already computed a normal rate and then sees a window holding a single beat. If the rate calculation carried the previous value forward, or skipped reporting when it could not find enough intervals, a stale 75 bpm would still be shown. I want a test that fails in exactly that situation.

`filterRate` cannot change the period partway through, so I am writing a separate test that builds its own `EcgFilter` with a callback. The callback collects every reported rate. The `sample` helper's index counts 250 per second of trace. I feed 8 seconds at a 0.8 s beat interval, then 4 seconds with beats 2.5 s apart, so the last window holds a single beat. The callback probably runs on another thread, so I collect the rates in a `CopyOnWriteArrayList` and wait on a latch for five reports, with a timeout. Afterwards I call `destory()` to stop the filter. The test asserts that exactly five rates arrive and that the fifth is 0, and the failure message includes the full list so a stale value is easy to spot.